Each report method in ProbeTableFour prints a fixed string. It does this by building a fresh StringBuilder, appending a single literal to it and converting it back to a String. The round trip adds nothing and makes these short methods harder to read. The sibling probe classes do the same thing in both of their styles. I'd like every report method to print its literal directly. The printed output must stay character-for-character identical, and the unused arithmetic locals and their comments should stay as they are. The point is simpler, more uniform probe code with no change in behaviour.

In ProbeTableFour, every method from reportAlpha through reportGolf first computes a couple of throwaway int locals, such as difference and product, or a bitwise value with an explanatory comment. It then prints one literal by way of a StringBuilder append followed by toString. The builder only ever receives that one constant, so the resulting String always equals the literal. The other probe classes follow the same pattern. ProbeTableSix and ProbeTableSeven use the same chained form. ProbeTwo2, ProbeSix2 and ProbeFour2 spread it over three statements with a local sb.

My plan is to pass each literal straight to System.out.println. There are other options. I could keep a builder but share it across calls, or I could move the printing into a helper. Both would still leave an indirection around what is only a constant, and a helper would add a name the methods don't need. The direct call is the smallest change that keeps each method self-contained and readable. I'm applying the same treatment to both styles in the other classes so they end up uniform. I'm not touching the arithmetic locals or their comments. They're unused, but removing them or fixing the comments is outside this cleanup.

Edge cases are few. println(String) and println on the builder's toString print the same characters followed by the line separator, so the visible output stays the same. None of the literals contain escapes or anything else the builder would alter. I have to copy every string exactly, since they are long, unreadable sequences and one slipped character would change the output without warning. There are more probe classes beyond the ones I've opened, and they probably use one of the two builder forms too. I'll check the rest of the project for leftover builders to convert.

A test should capture standard output while each report method runs and compare the result against the expected literal plus a newline. Ideally that covers every method in every converted class. A test like that would catch any transcription mistake and show that no method's output changed.